Popup forms such as the coin gift bag animate in and out through MessageFormAni using bare numbers like 1 and 0. Nobody reading the code can tell which direction each number means. The calls should state their slide direction in readable, shared terms, with the on-screen behaviour left exactly as it is.

Right now GiftBag_Coins calls messageformani.initAni(this, 1) when it opens and messageformani.outAni(0) when the close button (case 2) is pressed. The same pair of bare literals is repeated across many popups: GetReward, Shop, SpecialGiftBox, OnLineReward, ActorLock, BuyCoins and others. GameLevelOver even passes 1 to outAni in one branch. So the value plainly selects a direction, but the call sites never say which one.

I'll add named direction constants to _Constant and replace the literals with them. Both use the values the calls already pass: FORM_MOVE_LEFT for 1 and FORM_MOVE_RIGHT for 0. Nothing is then decided by MessageFormAni's internals changing. I choose constants over an enum or a new method signature because that leaves MessageFormAni's int parameters untouched and keeps the edit mechanical. The names I'm picking should still be checked against how MessageFormAni actually reads the value.

Files that don't yet import _Constant need the import. The check that matters is that each open and close animation moves exactly as before.